The empty-folder cleaner misbehaves around storage permissions and failed deletions. If the user denies storage access, the scan still runs; with several denied permissions the settings alert can pop up more than once. When access is granted, the scan should start straight away with its progress animation. The results list should also be truthful: folders that could not actually be deleted are counted and listed as removed today, and unreadable folders can crash the scan. Only folders that are really gone should appear.

Right now onRequestPermissionsResult walks every grant result and calls show_alert for each permission that is permanently denied, so two denials mean two dialogs. Once the loop ends it runs getAllEmptyFolder no matter what the user chose, so a denied request still starts a scan over storage the app cannot use. The fix is to stop at the first denial that needs the alert, so the user sees one dialog. Then the scan, with startanimation, runs only if hasPermissions(context, PERMISSIONS) reports everything granted. I use hasPermissions rather than a flag set inside the loop because it reads the real state and also covers a denial where a rationale can still be shown.

In the walk, file.listFiles() can return null for a folder it cannot read, and reading .length on it throws. I take the array once, and a folder is treated as empty only when that array is non-null and has length zero. A null array sends the folder down the getDir branch. That branch probably needs checking to see that it copes with null itself.

scanDirectory posts the numbered row and bumps count before it tries to delete, so a failed File.delete or a failed document-tree delete still shows up as cleaned. I move the row and the count after the delete attempt and return early if f.exists(). The index stays final and is taken on the background thread. Tests should check three things. After a double denial, exactly one dialog shows and the empty folder still exists. After a grant, the scan deletes a/empty but keeps its parent a. A later tap on circle_progress does not trigger any further deletion.